The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it is hidden, disabled or detached. So tests can pass while the screen is actually broken. Clicks in tests should behave like a real tap, and fail when the view could not be tapped.

Right now this test books "四级翻译公开课" by calling performClick on the row's ol_live_action_ll. It opens the "四级写作回放" replay the same way, through ol_open_live_click_v. performClick just runs the listener. It does not care whether the row is visible, enabled or laid out, so the booking and RecordActivity assertions prove less than they appear to. The same pattern runs through the whole suite, including the shared SignIn helper. Fixing only one test would leave the rest just as lenient.

I want one shared entry point on AppLauncher, which these tests already use for settle and start. A tap method there can check that the view is tappable before it clicks. It should also give a clear failure for a null view, where performClick would only throw a bare NullPointerException. Every performClick on a view in the test sources should go through it. Files outside AppLauncher's package need the import. Its own test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still fires the listener.